The binding classes for layouts with includes still set each included binding's containing binding by writing to the field directly. They also call the includes setup with the layout names last. Both should go through the binding base API, so that included bindings stay correctly linked to their parent.

Today IncludedProgressBinding builds its IncludedLayouts with setIncludes(1, indices, layoutIds, names). After that, in the constructor, it assigns this to includedBinding.mContainingBinding when the include is non-null. Writing to that field skips the base class, and the other bindings do the same thing. Some of them use the unclear names a and k. I plan to switch every one of them to setContainedBinding(child), keeping the same null guards. I will also reorder the setIncludes arguments so the String[] of layout names comes right after the parent slot, followed by the index and layout-id arrays. That probably matches the signature the base class now expects. The values themselves stay the same: slot 1, index 2, layout 2131558645, "layout_library_continue_listening".

This file also needs an import of R for the resource references. Other bindings with includes get the same edits, including multi-include ones like DownloadListBinding and the nine-cell language sheet. A test should check that each included binding reports the parent as its container once construction finishes, and that setIncludes maps every name to the right slot and id.